In the sphere generator, the variable that sizes the vertex, UV and colour arrays is named as if it counts triangles, but it counts vertices. A comment has to warn readers about this. The name should say what the value means, so the sizing logic reads correctly without the caveat.

GenerateSphere computes tri_count as 180/space times 360/space times 6. That is six vertices per grid cell, so the value is a vertex count, not a triangle count. It then sizes final_verts, final_uvs and final_cols at three, two and four floats per unit. The comment above it has to say "tri_count counts vertices, not triangles", which is a workaround for a misleading name. Renaming it to vert_count lets me drop that sentence. I keep the worked example for space = 10 (3888, giving 11664, 7776 and 15552 floats) and the note that space should divide 180 exactly.

This is a pure rename. The computation, the array sizes and the loop behaviour stay the same. I still need to check whether tri_count is used further down in the method, for example in a draw call or a sanity check, and rename those uses too. Nothing new needs testing beyond confirming the sphere still builds and renders the same.